Several places in the app pass raw integers such as 268435456 to addFlags when launching activities, so a reader has to decode each magic number to see which flag is meant. These call sites should use the named framework constants instead, with identical behaviour, so the launch code reads clearly.

In the SyncJob branch of the result from CallStarter.prepare, I build an Intent for CallActivity. It carries the room id, the audio-only flag and "start" as the call mode, then calls addFlags(268435456) before startActivity. That integer is FLAG_ACTIVITY_NEW_TASK. It is needed here because the context may not be an activity. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so the launch behaviour does not change. The extras and the other branches stay exactly as they are.

The same cleanup belongs wherever these literals appear. That covers CallEntryAction, ClickAction, the chooser launches in MediaFileUtils, FLAG_SECURE in MainActivity and the PendingIntent flags in CallNotifier. The comment in CallEntryAction that restates the number should lose the number too.

I leave the combined 268435457 in MediaFileUtils alone for now. It probably includes a grant-read flag and needs a closer look before I name it.

No new test is needed. An existing check could assert that the started intent has FLAG_ACTIVITY_NEW_TASK set and carries the three extras.